LogoutManager no longer builds against the current telemetry and deep-link handler APIs. It should compile again without changing what logout does. Failures still need to be reported as handled exceptions, and any pending deep-link route still needs to be cleared on sign-out.

In LogoutManager, both catch blocks call telemetryProvider.handledException with an id, a message and a trailing shouldCrash = false argument. The sign-out path clears the deep link by calling deepLinkHandler.setPendingDeepLinkRoute(null). Neither call matches the current shapes. handledException probably takes no crash flag any more, and pendingDeepLinkRoute is probably exposed as a settable property. Nearby code is being realigned in the same way, for example ProfileLoginUseCase's named arguments to handledException. So the smallest fix is to follow the APIs as they are rather than add overloads or wrappers that keep the old call forms.

I drop shouldCrash and assign null to pendingDeepLinkRoute. Before relying on that, I still need to confirm that handledException has no crash-by-default behaviour. Otherwise dropping false would quietly change outcomes. The ids, messages and the order of the sign-out steps stay as they are. A test should pin down three things. A throwing CommerceApi.logout() is reported under "logout_manager_commerce_api_logout_failed" and does not propagate. A failing logout() reports "logout_manager_logout_failed". After sign-out, pendingDeepLinkRoute is null.